Three payment screens each keep their own private copy of the same check for whether the entered repayment or payment amount is a number. The copies can drift apart and must be edited in three places. The check should live once in the shared utilities and be used by all three screens. Validation behaviour for users stays the same.

The repayment activity, KNongXinCharge_PayActivity, has a private isNumber that returns true when Double.parseDouble accepts the string and false when it throws NumberFormatException. The same method sits in KNongXinCharge_Pay_SelfActivity and KBoHai_Loan_PayActivity. Each screen calls it before comparing the amount against a limit, and shows a "请输入正确的…金额" toast when the check fails. ValueUtil already holds small static validators such as isMobileNO, so a static isNumber there is the natural home. CheckUtil and StringUtil are imported in some of these files, but ValueUtil's input-validation role fits best. I'll give it the exact same body so the accepted inputs don't change. That means strings like "NaN", "Infinity", or ones with surrounding whitespace still pass, as they did before. Tightening that would change behaviour, so it belongs in a separate step.

In each activity I switch the call to ValueUtil.isNumber, add the import, and delete the private copy. Any other screen with the same helper probably still needs a look. A unit test on ValueUtil.isNumber should check that "12.5" and "0" give true and that "", "abc" and "1.2.3" give false. It should also record the current result for "NaN".